The shared session and preferences helpers, and the dialog click listener's package, have been renamed across the app. The main launch screen still calls the old names, so it no longer builds. Bring it in line with the new APIs without changing what users see:
- ad taps still open with the user's token,
- the bottom bar still depends on login state and profile completeness,
- users with no club and no "CasualLook" choice still go to club search,
- cached city, ad image, ad model and ad cache values still load under their existing keys.

Today the launch screen reads the logged-in user in several places through `session.getUserInfo()`. The init path takes `token`, `third_token` and `userId` from it behind a null check. `updateBottomBar` reads `profile` to decide whether the bottom bar stays visible. `checkClubAndCountdown` reads `clubcnt`. The advert-jump branch for `eSpeedJumpToNone` passes the token into `DialogUtils.buildWebUrl`.

Stored values go through the static `PrefUtils`:
- the city cache under "cityinfo"
- the "CasualLook" flag
- "adv_img_url", "adv_cache" and "adv_img_model"

The city lists end up in the session through `setProvinceNames` and `setTownNames`. `DialogClickListener` is imported from `widget.callback`.

Those names have moved elsewhere in the project, so this file no longer compiles against the rest:
- the session now exposes the user object through a different accessor;
- the area setters have new names;
- preference access is meant to go through the `lifecycleHelper` instance available to activities, as sibling search-club screens now do;
- the listener lives under `widget.listener`.

The other screens are being migrated the same way, with the user accessor, the car-list accessor and the storage helper all switched. So the right move here is a straight rename to match, not a compatibility shim. Keeping `PrefUtils` calls alongside the new helper would leave two ways to reach the same data. I still need to confirm the new helper reads the same backing store as `PrefUtils` did. Otherwise cached cities, ads and the "CasualLook" choice written by an older install would silently look empty after an update.

The keys must stay exactly as they are: "cityinfo", "CasualLook", "adv_img_url", "adv_cache" and "adv_img_model". Some are probably written by other screens, such as the ad downloader or the club chooser, so renaming any of them here would break the handoff.

The edge cases carry over unchanged, and I don't want to tighten or loosen any of them in a rename:
- The init block still guards the user object with a null check.
- `updateBottomBar` and `checkClubAndCountdown` dereference the accessor directly, as they did before.
- `advResp` can still come back null from an empty "adv_cache", and the ad tap already checks for that.
- The incomplete-profile test stays the same: a null profile, an empty avatar or name, a "****" mask or gender at or below zero keeps the bar shown.

For the area setters, `provinceNames2` goes to the new names setter and `townNames` to the tree setter. I need to check that the tree setter accepts the same list type `townNames` has, and that every reader of the old getters was moved too. The other files changing at the same time include the search-club screens and the avatar editor. Any other screen still calling `getUserInfo`, `PrefUtils`, or the old listener package needs the same treatment, or the build stays broken.

A test should pin down behaviour across the rename:
- **Cached cities:** with a stored "cityinfo" value, the session receives the cached province and town lists.
- **Bottom bar:** with a token but an incomplete profile, it stays visible.
- **Club redirect:** with `clubcnt` at zero and no "CasualLook", `NewSearchClubActivity` is started with `fromTag` "RegisterLoginActivity".
- **Ad jump:** the advert jump builds its URL from the session's token.
- **Existing data:** values written before the upgrade are still read back.